Users whose device locale writes decimals with a comma (German, for example) type values like "2,2" into the costing sheet, but the sheet does not compute with them. A decimal comma should count as the decimal mark, so these users get correct totals.

Each input that the recompute method reads goes through two checks there. First it must be non-empty and `format.parse(...)` must give a value above zero. Then `Double.parseDouble` reads the raw text. `format` is probably locale-aware, so under a German locale it accepts "2,2". But `Double.parseDouble` only accepts a dot and throws `NumberFormatException` on "2,2". I still need to check how that exception is handled by the surrounding try block. Either way, the typed value never reaches `westageWrap` or the other fields.

I could take the value straight from `format.parse`, but that depends on the locale's grouping rules. In an English locale "2,2" would probably read as 22. So I will instead replace ',' with '.' before every `parseDouble` call: tar, denier, wastage, price, pick, weft denier, width and the rest. A number typed with a thousands separator, such as "1,000.5", still fails to parse, and I accept that. The method's doc comment also needs a line saying a decimal comma reads as a decimal point.

The test runs Robolectric with the de-rDE qualifier. It fills the Satin example and types "2,2" into `edtWestage`. Because `String.format` follows the default locale, the expected outputs use commas: 19,55556 per meter, which is double the 9.77778 at wastage 1.1, and 28,63446 for the final costing.